In the production root, web pages that the app asks to open never reach the screen. Nothing under the root gives composables a way to request web navigation, and no presented web session becomes a route. Web containers should open as full-screen routes, with their dismissal and back handling wired up.

Today CozeProductionRootContent provides a set of composition locals, such as the login replacement reasons, the agent creation view model and the account scope tracker, and then renders ProductionRootNavigation. It holds a webContainerRouteBinding, but that binding is neither published to the tree nor observed. Code further down that wants to open a page therefore has no navigator to call. Any sessions the binding presents probably never become routes on the root navigator.

I will provide the binding as LocalWebNavigator, so descendants request pages through the same object the root watches. Inside the same CompositionLocalProvider I will run WebContainerPresentationEffect with the binding and the navigator. An identity mapping should be enough here, since the route type presumably already fits this navigator, but that is worth checking. On the other side, RuntimeAppRouteContent must branch on route.toWebContainerRoute() and render CozeWebContainerRouteContent, which handles attachment, dismissal and back.

A test should check three things. A request made through LocalWebNavigator pushes a web-container route. That route renders the session. Back either walks the page's history or dismisses the route.